The forgotten-pattern answer check refers to an input field named answerInput on its activity, which probably no longer matches that activity's actual answer field. The check should read and flag the field the user really types into, so correct answers reach the pattern lock again.

Today the click handler takes the text from activity.answerInput, lower-cases it, and compares it with the "ANS" value from AlbumStore.getStringPref. If the text is empty, it puts an error on that same field and shows a toast. If the text matches, it opens PatternLockActivity. Fields and helpers are being renamed across the related files. FirstActivity now calls its answer field answerInput, and PatternLockActivity moves from PreferenceHelper to AlbumStore. The activity this listener holds probably names its answer box nameInput. So answerInput here either fails to resolve or points at the wrong view, and I still need to confirm which activity type the listener holds.

The fix is to use nameInput for both the text read and the empty-input error, so the error still shows on the box the user typed in. The toast, the lower-casing and the "ANS" comparison stay as they are. A test should check three cases: empty input sets the error on nameInput, matching text opens PatternLockActivity, and an answer that differs only by case still matches.